A member whose grade is 品牌供应商 (brand supplier) opens 我的级别 from the account screen, but the level page does not name their level. It falls through to the default, 联合创始人. The level page should show 品牌供应商 for these members so they see their actual level.

In RegistFragment, the code that builds the intent for the level screen checks the selected level name against each known label and puts a matching "level" extra: 全国总代, 区县联合创始人, and so on. Any value it does not recognise falls into the final else, which sends 联合创始人. 品牌供应商 has no branch, so a brand supplier is reported as a co‑founder. The fix is one more branch, placed before the else, that passes 品牌供应商 through. I keep the explicit chain rather than forwarding the raw string, because the fallback for unknown names is probably relied on elsewhere.

To pin this down, AccountLegacyTest gets a test that sets grade_id "9" on a member. I am assuming 9 maps to 品牌供应商 in the server state. The test signs the member in, goes through 返利 to ActActivity and taps 我的级别. It then checks that AbtActivity receives the "level" extra as 品牌供应商 and that the screen shows that text. This covers both the intent and the display.